Request-handling code reaches the shared Gson instance through several inconsistent paths: imports from different packages and different accessor forms such as `e()`, `gson()` and `getGson()`. I want every request path to use one agreed holder and one accessor, so JSON reply parsing is uniform and easier to maintain.

In FormPostCall3 the reply is decoded through `GsonHolder.e().fromJson(s ?: "", StringTypeToken().getType())`, with `GsonHolder` imported from `app.gson`. Sibling request functions import the holder from `app.json`, `json` or `app.gson` and call `gson()` or `getGson()`. The behaviour is the same intent each time: decode a JSON string literal, and on an exception log it and keep the raw text. Only the spelling of the access drifts. I am settling on `app.api.GsonHolder` with a `gson` property. The import now points into the same package, so it is redundant but harmless. The call becomes `GsonHolder.gson.fromJson(...)`.

I am not touching the parsing semantics. A null response still becomes an empty string, and the raw-text fallback stays. The other call sites have to move to the same property at the same time. Any leftover `e()`, `gson()` or `getGson()` callers need a search, because if the old accessors are gone those callers break the build. A test should pin down three cases: a quoted JSON string unwraps to its text, an object body falls back to the raw text, and a null reply is handled without throwing.